The home banner cell can throw when it is bound with no data or with data whose wrapped item list is missing. Before it decides visibility and counts banners, it reads the item list without checking it. The cell should hide cleanly and keep the app running when there is nothing to show.

Today the bind path in HomeBannerCell checks `data == null` and then calls `data.getWrapItems().size()`. If `getWrapItems()` returns null, that call throws. Even when `data` itself is null, the visibility check falls through safely, but the next statement computes `bannerCount` from `data.getWrapItems().size()` without any guard. So a null `data` reaches a NullPointerException right after the cell is hidden, and a null item list reaches one in the visibility check itself. The later layout block already guards on `data != null && data.getWrapItems() != null`, so only these two earlier spots are exposed.

I'll add the null check on the list to the visibility condition. I'll also compute `bannerCount` as 0 when either `data` or its list is null. I'd rather do that than return early, because the code after this point may still need to run with a zero count, and the guarded layout block already skips work for an empty list. A test should bind null data, data with a null list, and data with an empty list. Each case should end with the cell GONE and no exception.